The passport bootstrap test checks that a saved session logs the user back in and that a server-ended session logs them out. It does not check that the payment SDK sees the same account. A bug in how the payment SDK reads the user could go unnoticed, with payments treating a logged-in user as logged out. The test should cover the payment SDK's view in both states.

The test starts the app under Robolectric against StandInServer. It confirms that the kept session cookie logs the user in through the "passport" module: AppContext.isLogin() holds, PassportAccountInfo.getAuthCookie() returns the cookie, and the config, router and LiteAccountProxy delegate are wired. After the server ends the session, it confirms the SDK logs the user out and that UserInfoGetter's auth cookie becomes empty. The app's listener feeds the user store, and the payment SDK probably reads login state through AppGlobals.getInstance().getConfig().getAppProxy(). Nothing checks that path, so a wiring mistake there would pass the test.

I'd rather assert through that app proxy than through UserInfoGetter again. The proxy is what the payment SDK actually calls, so it tests the real contract. After login, the proxy's isLogin() should be true and getUserAuthCookie() should equal the same cookie. After logout, isLogin() should be false. Checking the proxy's cookie after logout may not add much beyond the existing empty-cookie check on UserInfoGetter. I still need to look at whether AppGlobals is set up during the app's start, or whether getConfig() could be null in the test. If it is null, the new checks would fail with an exception instead of a clear assertion failure. I'll also update the class comment to say the user store is what the payment SDK reads.